On the post geo-tagging screen, when the screen has no location fix of its own, the photo is stamped with the app-wide location. The saved photo record still stores this screen's own empty "0.0" coordinates. The record should store the coordinates printed on the photo, so the two agree.

Right now, in PostGeoTaggingActivity the stamping code checks whether this screen's `latitude` and `longitude` are both something other than "0.0". If they are, it draws them. If not, it draws `AppLatitude` and `AppLongitude`, read from the "AppLocation" preferences. The fallback only changes the drawn text, and `latitude` and `longitude` keep their "0.0" values. That is probably what the record save picks up later, so the stamp and the record disagree. The simplest fix is to assign the fallback values to `latitude` and `longitude` inside the else branch. Then whatever reads those fields later gets what the stamp shows, and I don't have to find and change each place that builds the record.

The pre geo-tagging screen has the same mismatch and is getting the same treatment. I should also update the comment about which coordinates the record keeps. For a test, I'd clear the last known GPS fix, set "AppLocation" to known values, run the older post geo-tag flow, and assert that the stored `RFP_Lattitude` equals the app latitude. One edge case: if "AppLocation" is also unset, the record gets "0.0" as before.